The single-goods batch request in the POS sale-batch screen still refers to the old POS API interface, `PosApi`, and to `ListResult` under its old package. Both have been consolidated elsewhere in the project, so this class no longer resolves against them. It needs to point at the current POS API service and the shared `ListResult` so the module builds and stays consistent with its view model.

`PosCommonBatchRequest` builds its Retrofit service with `KRetrofitFactory.createService(PosApi::class.java)` and imports `api.PosApi` and `paging.ListResult`. Across the project these are being consolidated. The POS endpoints now sit behind `pos.api.PosApiService`, and `ListResult` lives in `listdata`. The sibling `PosCombinationBatchRequest` and the `PosCommonBatchViewModel` that this request feeds are moving to those same names. If this file stays on `paging.ListResult`, the lists it hands the view model would have a different type from the ones the view model now declares.

I only need to swap the two imports and the type and class literal on the `posApi` field. The factory call keeps its form. The method calls on `posApi` stay as they are, which assumes `PosApiService` exposes the same method names and signatures as `PosApi`. That still needs a look. The real test is that the module compiles and that batch loading still fills the view model's list as before.